The bank-card screen tests carry their own private helper for finding a view by its text, and other UI tests keep their own slightly different copies for finding, tapping and pulling. Some copies check that the view is actually on screen and some do not. Opening a row's swipe-to-delete menu is done by hand, by poking the list's first child to scroll. I want these tests to use one shared, consistent way of finding visible text, tapping it, and swiping a row open to press its action. That keeps the tests short, alike, and closer to what a user really does.

Today YinHangKaTest defines a static text(View, String) that walks the tree through AppHost.find and returns the first TextView whose text matches. It does not check whether that view is shown. Every caller but the "删除" lookup passes getWindow().getDecorView() itself. The add-card flow taps "添加银行卡" through it. The delete flow calls smoothOpenRightMenu(0), settles, calls computeScroll() on getChildAt(0) to fake the frame that would show the menu open, and then taps "删除". That computeScroll call is fragile because it assumes row 0 is child 0 and knows how the menu animates. The same problem shows up elsewhere: CategoryBrandTest has shown/tap and ProductListTest has tapText, each climbing to the first parent with a click listener, and ProductListTest hand-rolls a pull gesture.

I'll move these into AppTestSupport. text will take a root or an Activity, require isShown(), and return null for a null root. clickText will assert the view was found before tapping it, which replaces each test's own tap loop. swipe will take a SwipeMenuRecyclerView, a position and a label. It opens the menu, settles, and draws the list into a bitmap canvas so the scroll runs the way a real frame would. It then finds the label inside the row's view holder at that adapter position and clicks its parent, the menu item. Drawing is better than calling computeScroll on a guessed child because it drives the same path a real frame takes and does not depend on child order. In this test the local helper and the TextView import then go away, and the calls become text(again, ...), clickText(list, ...) and swipe(again.list_shopping_cart, 0, "删除").

Adding the isShown check changes behaviour for the existing assertions. The masked card number "***************0123" and "中国工商银行" must now be visible, not just present in the tree. That is stricter, and it is what the test means. Inside swipe, the label lookup skips the shown check, so a menu that is still partly off screen still resolves.

The BankUtil.getname and ResourceUtils.yinCangBankCard assertions at the top of bankPickerBranchSectionAndRejectedCard are plain utility checks with no screen behind them. I'm taking them out of this UI test, and I still need to check that they are covered somewhere that suits them. The test should still show that adding a card stores bankCode "ICBC", and that deleting through the swipe menu and confirming the dialog leaves the bankCards table empty and the adapter with one item.